The per-site choice screens (this choice list, the cookie settings screen and the host mode screen) do the same work but call the shared site-choice set, the list adapter and the dialog checkbox by different names and packages. The choice list should use the same adapter, dialog and site-choice API as the other screens, so that all three build against one consistent set of classes and behave alike.

Today the choice list fragment imports ItemAdapter from uikit.adapter, while the cookie and host mode screens import it from app.ui.adapter. It reads each section's hosts with choices.listOf(mode). The other screens call getHosts and hostsWithMode for the same job. It also calls builder.setCheckBox. The shared ChoiceSet is being defined once in app.sitesettings.rules with addSites, getSitesByMode, accepts and a removal method, and the view model is moving to those names. So every caller has to agree. I am pointing this fragment at app.ui.itemlist.ItemAdapter, setCheckbox and getSitesByMode. I am not adding aliases for the old names, because three names for one query is what caused the drift. Nothing else in the fragment changes: the checkbox is still offered only in mode 2, and the section header still reads the view model's mode rather than the argument.

getSitesByMode walks a LinkedHashMap, so it returns hosts in insertion order and never returns null. The isEmpty checks that decide whether a section header appears keep working without null guards. I still need to check the other callers of DialogBuilder.setCheckBox and the old adapter package. A test should check that, for a set filled with modes 1, 2 and 3, the fragment builds the mode-2 section and the shared mode-3/mode-1 section in addition order. It should also check that empty modes produce no header.